A link naming the ipo_center route opens nothing today. The router logs it as an unknown route and drops it. Such links should open the IPO centre screen, so that users who follow them land on new-stock listings instead of seeing no response.

SchemeNavigator switches on the route name taken from the link. main_optstocks, main_trade, main_fund and main?tag=x start MainActivity on the matching tab, adding FLAG_ACTIVITY_NEW_TASK where needed. Anything it does not recognise falls to the default branch, which logs "unknown route" through YXLog.w and does nothing else. That is what happens to ipo_center now. The fix is a separate case that calls NewStockCenterActivity.start(context). I use that entry point rather than building an Intent by hand the way the MainActivity cases do. The activity probably knows best how to launch itself, though I should check whether it adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context.

I refer to it by its fully qualified name to avoid an import in a router that otherwise stays light. The class doc comment needs updating to list the new route, and web links should stay a no-op. A test should check two things: that ipo_center starts NewStockCenterActivity, and that an unknown route still only logs.